The training sub-list covers on the home screen are drawn through a different rounded-corner transform than the other home operation covers. Covers whose aspect ratio differs from the image view may not fill it the same way. All home covers should get the same center-cropped fill with 10dp rounded corners.

In HomeTrainSubAdapter, the cover is loaded with Glide as a bitmap without animation. It is transformed with RoundCornerTransform from the common transform package, with a 10dp radius from DensityUtils.dpToPx, and uses default_couse_icon as the placeholder. BaseOperationSimpleViewHolder loads its covers the same way but uses a separate RoundCornerTransformation from the glide package. So two home lists round their covers through two different helpers. Whether those helpers crop before rounding is unclear, which probably explains the uneven look. I am consolidating on CenterCropRoundCornerTransformation in the common glide package. It center-crops and rounds in one bitmap pass, so every cover is cropped the same way before its corners are cut.

In this adapter I only swap the import and the transform class. The radius, placeholder and click handling stay as they are, so the change is small. The view holder moves to the same class. I still need to check whether anything else uses RoundCornerTransform before removing it. A test should check that a wide or tall cover fills the view, centered, with 10dp rounded corners and no letterboxing.